The trivial idle loops in ClockSampler, and the matching loops in the other sampler, watcher, logger and activity classes, name their counter `loop_counter2`. That name is awkward and inconsistent with ordinary Java style. The counters should carry the conventional short index name, so these helper methods read cleanly and uniformly.

In ClockSampler, each of idleLoopOne through idleLoopFour runs an empty for loop that counts `loop_counter2` from 0 while it is less than 10. The body is only a comment. The trailing "2" in the name suggests a numbering scheme, but no other counter appears in these methods to explain it, so the name carries no meaning. The same pattern recurs across ClockWatcher, ErrorSampler, GreetingLogger, LoopSampler and the two activity classes, which is why I'm doing this as one sweep and not fixing a single file.

The counter is declared in the for header, so its scope is confined to each loop. Renaming it to `i` therefore cannot clash with a field or other local. Bounds, increments and the empty bodies stay exactly as they are, so behaviour is identical. There is nothing meaningful to unit-test. A compile of every touched class is the real check, plus a search for any leftover `loop_counter2` in the remaining files.